When confirming a one-off purchase, any server response code that isn't explicitly handled leaves the screen unchanged, so the user gets no feedback and is stuck. Unrecognised codes should instead return the user to the purchase form and show the server's error message.

Right now recibirRespuesta stores the response with setResponse and then switches on getErrorCode. The listed cases are 980, -2, -1, 7 and 11, where 11 calls SEMUtil.cerrarSesion. The comment says any other code leaves the layout and the stored response as they are. So if the server returns a code nobody anticipated, the activity likely stays on whatever panel it was showing, probably a loading state, and the user never learns what happened.

I'll add a default branch that calls setLayout(1) and showLayout(), which I take to be the form, and shows response.getMessageError() in a long Toast. I'll update the comment to match. One edge case is an empty or null message, which would give an empty toast; that is worth a check. A test should send an unlisted code and assert that layout 1 is visible and the toast carries the server message. It should also confirm that 11 and the connection-error codes behave as before.